The launch activity, PrincesTempted, no longer builds. It calls Volley, Play in-app updates, the install referrer client, the splash screen and window insets through short, unclear type and method names that do not resolve. It also still uses helper members that the rest of the app has renamed. It should compile against the real library APIs and the current helpers, and keep its launch behaviour. In addition, other screens sometimes route back through this one because the "database ready" flag is not set once bootstrap runs. That should stop.

Today the activity mixes unclear identifiers such as o_2, p_2.b_2, f9.b_2, l_2, o0.c_2 and the r0 window helpers with ordinary code. It calls members like a(), d(), S(), V() and U() whose meaning comes only from where they are used. The sibling activities are being moved onto WindowCompat, WindowInsetsControllerCompat and ViewCompat, and onto the appHelper naming. This class also has to resolve against the real Volley, Play Core, Tasks, InstallReferrer and androidx SplashScreen types. I'll map each call by its role. The request queue adds and cancels by tag. The string request gets a listener, an error listener, params, a retry policy, a tag and shouldCache. The update manager gets the app update info and registers and unregisters the listener. Both InstallReferrerClient and ReferrerDetails expose getInstallReferrer(). The referrer connection closes with endConnection().

I'm not wrapping the old names in adapters. The class already implements InstallReferrerStateListener directly, so implementing InstallStateUpdatedListener and overriding onStateUpdate(InstallState) is consistent with it. It also lets the compiler check the signatures. The config request becomes a typed StringRequest whose Response.Listener<String> keeps calling scheduleDelivery. Its ErrorListener still logs to analytics. Its getParams still sends the char-coded payload. The 20 000 ms timeout, 2 retries, backoff of 1, the class tag and disabled caching all stay the same. The update check keeps its gate of availability 2 with update type 1. It registers the listener and sets updateFlowActive before startUpdateFlowForResult, so onDestroy can still unregister if the flow throws.

On the window side, installSplashScreen replaces the unclear splash call. setKeepOnScreenCondition stays bound to keepSplashVisible. Decor stops fitting system windows, the status bar appearance stays dark, and the system bars are hidden. The helper renames line up with the other files. isAdEligible becomes canShowAds, prepareAds becomes initBillingClient, getRequestPayload becomes getTrackingParams, setForegroundState becomes setExitingApp, and shouldFinish becomes isExitingApp. preloadSecondaryConfig now stores settingsHelper.getFontLevel into BibleApplication.fontLevel. AppUtils is reached through INSTANCE. currentState now uses getVerseEntry and importPreferencesAsync. The comments that name the install screen now say InheriDarkne.

The behavioural change is in bootstrap. It runs only after the database is known to be installed: either qazeyEnabled or darkTheme was already true in onCreate, or onResume saw darkTheme after the install screen. So it sets BibleApplication.darkTheme to true right after the bootstrapped guard. Other screens check that flag, so they can open directly. onResume's goToMainActivity condition also depends on darkTheme, and it now holds after a qazeyEnabled-only bootstrap.

There are a few edge cases. The bootstrapped guard still keeps the onCreate and onResume paths from running twice. onDestroy cancels queued requests by the same class tag they were given. The ChapterInfo accessor change in the deep-link path needs a careful look. Both chaptersCount and the verses bound now go through getChapterCount. I want to confirm which accessor the model really offers for a verse count before relying on the clamp to 1. The Class.forName preload strings are left as they are. Whether those class names exist is a separate question.

A test should pin down several things. Launching with qazeyEnabled set leaves darkTheme true after bootstrap. The config request goes out as POST with the 20 s policy, the tag and no caching. onDestroy cancels by tag and unregisters the update listener at most once. An InstallState update reaches onUpdateState. The referrer connection is ended on both the unavailable and the success paths.